The heater delegate and the code around it call support-library types and methods through short, unclear names such as `android.support.v7.app.c`, `d()` and `a()`, and through suffixed lifecycle hooks like `onStart2`. This does not match the support library's public API, so the code is hard to read and will probably not build against the library as published. The delegate and its neighbours should use the standard support-library and lifecycle names. Runtime behaviour must stay exactly the same.

`HeaterAppDelegate` extends `DefaultDeviceManager` and takes its activity as `android.support.v7.app.c`. It overrides `onStart2` and `onStop2` to resume and pause `bleService` when it is non-null. It shows the tilt warning dialog with `a(activity.d(), tag)`, where the tag includes the device address, and closes it with `a()`. Its inner class reacts to ids such as 10700 through `onDeviceUpdated2(int, Object)`. None of these names say what they do. What they mean is `AppCompatActivity`, `getSupportFragmentManager()`, `DialogFragment.show`/`dismiss`, and ordinary `onStart`/`onStop`/`onDeviceUpdated`. I want the public names used directly.

I could keep the suffixed hooks as thin aliases, but that leaves two names for every hook, and callers would drift between them. I would rather rename everywhere in one go. Every `@Override` here depends on `DefaultDeviceManager` declaring the same new names, including the two-argument `onDeviceUpdated(int, Object)`, so the superclass has to change in step. `BluetoothActivity.createManager` has to take `AppCompatActivity`, and its permission calls move to `ContextCompat`/`ActivityCompat`. The fragments align on the listener names: `onDeviceUpdated` replaces `onDeviceEvent`, and `onDeviceDeleted` replaces `onDeviceRemoved`. Anything else still using the old names needs a look, or it will fail to compile.

Behaviour must not shift. `dismissPasswordCreate` still dismisses only while `started` and a dialog exists, and it always clears `warningPending`. The dialog tag still carries the device address, so warnings for different devices do not collide. A test should check that starting and stopping the delegate resume and pause `bleService`. It should also check that the warning is shown under the per-address tag and dismissed through the new calls.